The small "new news" badge dot is sized with a bare 10 dp literal that is copied into several places: the system news list, the comment news list and the news tab. Its size should be defined in one shared place, so the dots stay consistent and can be adjusted once.

In SystemNewsAdapter, addNewsBadge builds a BadgeView on the item view. It sets width and height to UtilityHelper.dp2px(context, 10.0F), sets the corner radius to 5 and shows the badge. CommentNewsAdapter and NewsFragment repeat the same 10 dp size as an integer literal. Nothing ties the three together, so changing the dot size means finding every copy by hand. I am already moving other magic numbers into the global Config class, such as bitmap target sizes, photo selection limits and request codes. The badge size should go there too, as a shared small-badge size constant.

I'll import Config here and pass that constant to dp2px for both width and height, and do the same in the other two badge builders. I'm leaving the corner radius of 5 as it is. The constant needs to be 10 so that rendering does not change, and its type has to fit dp2px's float parameter. A quick visual check that the dots still look the same on each screen is enough.